The asynchronous POST helper carries machinery nothing uses. It can hand responses to the Android main thread and append query-string parameters, but every caller posts with main-thread delivery off and no parameters. That dead path still ties the class to Android's Handler and Looper. Its thread factory also relies on a lambda, a language feature the rest of the class avoids. I want the helper reduced to what callers actually use: POST the body with headers and deliver the result on the worker thread, with the same timeouts and failure reporting. Call sites should not need to change.

Today aSyncPost submits a task to a cached daemon pool whose threads are named "GrowthyHttp". The task builds the URL as url plus query(params), which URL-encodes each entry and prefixes "?" or "&". It sets the 30-second connect and read timeouts and posts. It then calls deliver, which returns early when response is null. Otherwise, when onMainThread is true, deliver wraps the callback in a Runnable posted to a Handler on Looper.getMainLooper(). When onMainThread is false it invokes the callback directly. The only reason the class imports android.os is that main-thread branch.

As far as I can tell, every caller passes onMainThread false and params null, so both the Handler branch and the query builder are dead. I will check each call site before relying on that, and I will record the assumption in the Javadoc. With that confirmed, the task can open the connection on url as given and call response.onResponse(in, status, error) right after the finally block. That drops the Handler, Looper and URLEncoder imports along with deliver and query.

I am keeping the onMainThread and params parameters in the signature rather than removing them. Removing them would force edits at every call site for no behavioural gain, and the updated comment explains that they are ignored. I am also rewriting the executor's thread factory as an anonymous ThreadFactory instead of a lambda. The thread name and daemon flag stay exactly as they are. This probably keeps the class consistent with the anonymous Runnable it already submits, and with whatever source level the module targets.

One edge case matters. deliver tolerated a null response, but calling onResponse directly does not. If any caller passes null, it will now throw on the worker thread instead of silently dropping the result, so the call-site check has to confirm that every caller supplies a callback. Status -1 with the caught exception on transport failure, the error-body behaviour for non-200 responses and the disconnect in finally are all untouched.

The retry timer in the same package is being cleaned up at the same time. Its unused ADD mode goes away, and at the attempt limit it also stops the pending timer. That is separate from this class, though. For this class, a test should confirm three things: a successful post delivers its body and status on the worker thread, a failed connection reports -1 together with the exception, and the target URL is used exactly as given, with nothing appended.